The app's root composition no longer builds. Several of the things it calls have been renamed or reshaped elsewhere: the Koin module list, the app-directory migration, the Linux distro details attached to crash reports and telemetry, the close-status map, the update-check state type, the preflight warning reporting, and the shared alert dialog. The root still uses the old names. I want it to compile against the current APIs and keep behaving exactly as before: same boot checks, same telemetry events and crash extras, the same update-required gate while recording, and the same warning and close dialogs.

The root content lambda does a lot at boot. It starts Koin once inside a remember and runs the app-dir migration, swallowing any throw through runCatching. If the migration reports changes it sends telemetry, and if some directories failed to move it captures an exception. It then sends crash messages and "boot_keyvault_blocked" events when no credential vault is reachable or the master key is lost or unreadable, and it logs "app_close_prompted" and "app_close_resolved" with a status map. It also gates the UI on the update state and shows the preflight warning and close-confirmation dialogs. Most of those call sites still point at identifiers that have since been renamed. The launcher now calls application(content = AppRoot.appContent), which matches the property name already declared here, so the entry point itself needs no change.

The cause is plain API drift, not a logic fault. I mean to rename at the call sites and leave the logic untouched. The module list comes from getModule(). The migration is AppDirs.migrateDirs(). The distro extras come from LinuxDistroInfo.parseOsRelease(), and the close telemetry uses buildStatusMap with the same five arguments. I won't add compatibility aliases under the old names. The rest of the codebase has already moved, so aliases would only keep two vocabularies alive.

The update gate needs the most care. The update checker now publishes a StateFlow<UpdateStatus>, and the states are SoftNotify, StronglyRecommended, ForceUpdate, CheckFailed, UpToDate and Ignored. The old cast to ShellState.UpdateInfo drove the update-required screen, so its closest match is UpdateStatus.ForceUpdate. StronglyRecommended already has its own UpdateDialog, so narrowing the cast to ForceUpdate keeps that state from taking over the whole window. The !isRecording guard stays, so a forced update still cannot replace the UI mid-recording. I should still confirm that whatever reads updateInfo uses fields ForceUpdate really has.

For the preflight warning, reporting moves from preflightCurrent.report() to PreflightLogLambda(preflightCurrent).runSuspend(). The name is unclear to me, but it runs inside LaunchedEffect keyed on the warning instance. That is a suspend context, so a suspending call fits, and each distinct warning is still reported once. Both dialogs switch from AppAlertDialog to AlertDialog, with the body passed as text and severity as Severity.Warning. Here I need to check the imports. Material3 also exports an AlertDialog, and it has no severity parameter. A wrong import would fail to compile, so the project's own composable has to be the one resolved.

parseOsRelease() is used both as the extras argument and as the left side of a map + mapOf(...). Its return type therefore has to stay a Map that is compatible with both uses, and I should verify that it does. I also need to see whether it does any I/O on each call. The calls on the vault-blocked paths sit inside runCatching for telemetry, but the calls passed to CrashReporter.captureMessage do not. A throw there would now escape into composition. The old call had the same exposure, so this is worth a look rather than something I assume.

For tests, the most useful check is that the ForceUpdate status shows the update-required screen only when not recording, and that the other statuses never do. buildStartProperties in the launcher is a pure function, so a small test can pin its output keys and the "development"/"production" environment value. The close telemetry should also be checked to still carry "abandoned" next to the status map. Beyond that, a clean build of this file is the main test that every call site resolves to the intended new API.